ValueTracker still depends on unclear helper types: a listener set class `v.b_2`, a `util.ValueEntry` with a field `b`, and a call through `android.support.v4.media.a_2`. The surrounding code is moving to standard AndroidX types. ValueTracker should use those standard collection and pair types too, so it builds and interoperates consistently with the rest of the app. Its sorting and listener behaviour must not change.

Today `listeners` is a `v.b_2` set and `values` is a `HashMap`. The `valueOrder` comparator casts each entry to `ValueEntry`, reads its `b` field as a `Float`, and sorts in descending order, with equal values returning 0. In the listener loop, any element makes the code pass it to `a_2.a` and then `throw null`, as the comment explains. I'm switching the set to `ArraySet` and the entry type to androidx `Pair`, reading `second` where `b` was read. This matches how `ObjectPair.equals` now checks against `Pair`. I'm not writing my own pair class, because other code already standardises on `Pair`. For the loop, I keep `iterator.next()` followed by `throw null`, so a registered listener still ends in a NullPointerException. I'll confirm that `a_2.a` has no side effect anyone relies on. It probably just passes its argument through.

Callers that build entries for `valueOrder` must now produce `Pair` rather than `ValueEntry`, and I still need to check them. An entry whose `second` is not a `Float` still fails with a ClassCastException, so I'll update the Javadoc wording to match. A test should pin down three things. Sorting puts larger values first and returns 0 for ties. A non-Float `second` throws. Registering any listener still causes the loop to throw.